The generated data-binding classes (ParkingItemBinding, PaymentItemBinding, RowDealerListingBinding, DealerLocatorBinding3 and others) call the binding runtime through short, unclear names such as A(), G(), I(), L(), u(), K(), E(), M(), the field p and the type d_2. Their text and rating adapters are imported from several different project packages, and one row uses R.ViewIds instead of R.id. These classes should build against the standard androidx data-binding API and its stock adapters, so the bindings compile, behave as before, and can be read and maintained.

Right now ParkingItemBinding overrides A(), G() and I() and calls L() and u(). It also uses ViewDataBinding.E for colours, ViewDataBinding.p for the API-level check and ViewDataBinding.K to map the 23 view slots. Its constructors take a d_2. None of these names line up with what androidx.databinding.ViewDataBinding declares. The @Override annotations on A(), G() and I() only hold if some supertype declares those names, and the code is hard to read. Reading the bodies, the roles are clear. A() snapshots and clears the dirty flags under the lock and then writes the views, so it is executeBindings(). G() reports whether any flag is set, so it is hasPendingBindings(). I() resets the flags to 0x4 and schedules a pass, so it is invalidateAll(). L() schedules the rebind (requestRebind()) and u() notifies observers (notifyChange()). E resolves a colour from a view's resources (getColorFromResource), p is the build SDK int (getBuildSdkInt()), K is mapBindings, and d_2 is DataBindingComponent.

The adapters need the same treatment. ParkingItemBinding imports RatingBindingAdapters and TextBindingAdapter from app.listeners. The other bindings pull a TextBindingAdapter from app.listeners, bindingadapter or app.adapters. That gives three packages for what should be one job. I want RatingBarBindingAdapter.setRating and TextViewBindingAdapter.setText from androidx.databinding.adapters. Those are the adapters the framework's own generated code uses. The project-specific ViewBindings helpers, such as setImageVisible, setFeeText, setParkingStatus and setTimeRange, have no stock equivalent, so they stay. I still need to check what the custom text adapter did. The stock setText skips the write when the text is unchanged, which is probably fine for these rows, but I should confirm that the old adapter had no extra formatting.

I could instead add forwarding aliases in a shared base class and leave the call sites as they are. That keeps the unclear names alive and the three adapter copies in place. I could also rename only the adapters. Moving everything onto the real API means the overrides are checked against ViewDataBinding itself, and anyone who knows data binding can read these classes.

The behaviour has to stay identical. dirtyFlags still starts at -1L, so hasPendingBindings() is true before the first executeBindings(). invalidateAll() still sets 0x4, which both the 0x5 and 0x6 masks cover. setParking still assigns the field before OR-ing 0x1, and the other setter still ORs 0x2. Both still notify before requesting the rebind. The foreground guard keeps its >= 23 comparison, now against getBuildSdkInt(). mapBindings keeps 23 slots and viewIdToIndex, and the super call keeps its slot order. The constructor still clears tags, sets R.id.dataBinding and ends with invalidateAll(). In RowDealerListingBinding, the tag key R.ViewIds.dataBinding becomes R.id.dataBinding so it matches the others. M() becomes safeUnbox(), and a null dealerType still unboxes to 0. Comments that name the old methods should follow the new names where I touch them.

The other binding classes need the same change: PaymentItemBinding, RowDealerListingBinding and DealerLocatorBinding3, plus their base classes, which probably declare constructors taking d_2. Once nothing imports the custom text and rating adapters, I should check whether anything else still uses them before deciding whether to delete them.

A test should pin down the following. A freshly built binding reports pending bindings. After executeBindings() it reports none, and setParking or setPaymentDetails makes it report pending again. After a pass, the fee colour is the grey or black resource depending on the free-coupon flag, and the card colour follows the map-view flag. The rating bar and the address and distance texts receive the bound values. The payment status text is set on the first pass even when the details are null.